On 16:9 screens the album cover in the album list shrinks every time an item is rebound, for example after returning from a doll card and the list reloads. It should stay at 0.8 of its full size, a width of 192 for 240, no matter how often it is bound.

In the 16:9 branch of AlbumListAdapter's bind, albumImage's height and width are multiplied by scale starting from their current values. The recycled view keeps the already-scaled size, so every rebind compounds the factor: 240 becomes 192, then about 154, and so on. The album screen reloads its data on resume, so it rebinds, and the cover visibly shrinks each time the user comes back to it. I want the scaling to start from the full design size, getDimen(R.dimen.dp_240) for the width and R.dimen.dp_118 for the height. That makes the result idempotent. A flag marking the view as already scaled would also work, but it adds state to a view that gets recycled. The large-screen branch is separate and I leave it alone.

The test runs the photo-tab flow at a 16:9 qualifier, w360dp-h640dp. It opens a card from the album and pauses and resumes the album activity. It waits for the second pagerDollSeries request. It then asserts that the cover's layoutParams width equals 240 × 0.8 × density.